ColoredSurfaceContent and ScanActionHandler still refer to the state holder as N2.SheetOffsetAnimator, but that type is now known as N2.r_2. Both classes need to point at the current type so the UI code stays consistent and keeps compiling.

Today ColoredSurfaceContent keeps a public final state field of type N2.SheetOffsetAnimator and takes it through its constructor along with the modifier, the two colours and the two flag ints. ScanActionHandler does the same for its own state field and constructor argument. The state holder these classes depend on is now exposed as N2.r_2, so both references are stale. I could keep a bridging alias under the old name, but that leaves two names for one type. Changing the declared type in each field and constructor signature is the smallest, clearest fix.

Nothing else in either class changes. The field names, parameter order, the variant and flags handling in ScanActionHandler, and the assignments all stay as they are. Call sites that build these objects probably already hold an N2.r_2, but that still needs a check. A compile of the module, plus a quick construction test with an N2.r_2 instance, pins this down.